The property-change listeners and notifiers in the workforce app compare against hard-coded data binding ids such as 8, 13 and 9. When the generated binding ids shift, for example after a bindable property is added or renamed, they silently stop matching and UI refreshes break. Every one of them should follow the actual property it means.

In the assignment list view model, onPropertyChanged only refreshes when propertyId equals the literal 8. That means "status", but only because of how ids are numbered right now. The same habit runs through the project. WorkerStore notifies with 13 and MainViewModelPropertyListener checks for 13. AssignmentStore notifies with 1 and DispatcherStore with 4. WorkforceCapability notifies with 9, which SyncViewModel watches. MapItemViewModel checks 7 and 8, and MapBrowseItem notifies 8 and 10. The generated ids are assigned by the data binding compiler and are not stable, so any new bindable name can renumber them. Because the checks fail without an error, a refresh can quietly stop happening.

I'll import com.esri.workforce.BR and compare against BR.status here. In the other files I'll use BR.workers, BR.assignments, BR.dispatchers, BR.syncing, BR.progress and BR.thumbnail. A local constants object would still drift, so it is not a fix. The filter logic stays unchanged. Tests should check that a status change triggers the refresh and that a different property id does not.